The block-entity tests open a station's menu without making sure the player is standing near the block, so whether the menu stays open depends on wherever the player happened to be. Opening a station in these tests should always happen from beside the block, so the results don't hinge on the player's earlier position or on which test moved them.

Right now `load` in BlockEntitiesTest places the block unlit, has the player use it through `TestGame.use`, and then fills input and fuel slots 0 and 1. It never moves the player. Only the station loop moves the player first, with `m_6021_` to x+0.5, y 71.0, z+3.5. Any other caller of `load` probably has the player wherever login or an earlier test left them. A station menu out of reach closes on the next tick, so the test then reads slots from whatever menu is left. I'd rather give `load` the job of standing the player beside the block than rely on every caller to remember it. The same teleport goes into the similar open-a-station helpers in the other test classes.

I'm keeping the same offset, three blocks south and one block up, and computing it from `pos`, so y+1 gives the same 71.0 the loop used for blocks at y 70. The loop's own teleport then does nothing and can go. The offset is well inside the eight-block distance the reach test treats as staying open. A test that wants the player out of reach can still move them after `load` returns. The station loop should still find a horizonite ingot in slot 2 after 300 ticks, which shows the menu stayed open throughout.